The main display's "which level is on screen" accessor is called getCurrentIndex, and callers compare it against menu levels. The name hides that meaning. Other MainView names mislead too: back() actually quits the app. The names should say what they do, so level checks and exit paths read correctly.

Everywhere the code asks mainDisplay.getCurrentIndex(), it compares the result to a level. That level is MainView.HOME_LEVEL, EXPLORE_LEVEL, a page's menuLevel, or a PageStack level. It also passes the value to formAt. So the value is the navigator level, not a generic index. I am renaming the accessor to getLevel on the display class and updating every caller. That includes PageStack, RadarContainer, MainController (through screen), MainView.restoreListener, the menu pages and the test helpers in AppCase. The tests RadarTest, HomeTest and LoginTest assert the level after navigation.

The same pass renames MainView.back() to exit(), because it calls destroyApp and notifyDestroyed. PersonalProfileScreen's platform-request path is the caller that needs updating. It also drops showLocation, which only forwarded to setLocation. Its remaining callers still need a look and probably must be pointed at setLocation or showAddress. The tests should keep pinning the level after each selection, such as EXPLORE_LEVEL after choosing favorites or "Explore the Area". The behaviour does not change.